The air-quality chart screen's binding reads the view model's observable values by reaching straight into its fields: the AQI value and description, dialog state, temperature and humidity text, the visibility flag and the pollutant text. The view model now exposes that state only through its public accessors, so direct field access no longer fits and the binding has to read through those accessors instead. Other bindings and inverse-binding listeners in the app are being brought in line the same way. The screen must keep behaving as it does today: the same values shown, the same refresh conditions, and null-tolerant handling when no view model is set.

Right now, in the block guarded by each dirty-flag mask, `executeBindings` pulls a LiveData straight off the view model with a field read, such as `viewModel.aqiValue` or `viewModel.dialogState`. It registers that LiveData in a numbered slot with `updateLiveDataRegistration`, then reads its current value with `d()`. There are seven of these, in slots 0 through 6, under the masks 385, 386, 388, 392, 400, 416 and 448. The visibility flag and the pollutant text are read as Booleans through `safeUnbox`. The others are cast to String.

The need comes from the view model side. Its state is now meant to be reached through accessors, probably because the backing fields are no longer exposed. Field reads in the binding are therefore the wrong coupling. The fix is to read each value through its accessor: `getAqiValue()`, `getAqiDescription()`, `getDialogState()`, `getTemperatureText()`, `getHumidityText()`, `getPollutantText()`, and `isVisible()` for the visibility flag, following the usual boolean-property naming. I could make the fields public again instead, but that would push the view model backwards to suit one consumer. Going through the accessors matches what the weather binding and the inverse listeners are doing in the same sweep.

I am deliberately touching nothing but the expression that fetches each LiveData. The masks stay as they are. The slot indices must stay as they are too, because they have to match the cases in the field-change handler. The null-guard ternary stays, so a missing view model still gives a null LiveData. A null registration, a null string and `safeUnbox` defaulting to false all follow from that. The existing comment says this path hides the bar chart and shows the forecast group, and that behaviour has to survive. Re-registering on every pass still lets slot 0 and the others follow whichever view model is current. One assumption needs a check: each accessor should return the same LiveData instance every time it is called, not build a new one. Otherwise re-registration would keep swapping observers and updates could be lost.

Some other code has to move in step. The weather binding gets the same getter-based reads. The text-input inverse listeners read their MutableLiveData through getters too, and write with `setValue` instead of the unclear `k` call. I still need to look at whether any other generated binding or callback touches these view model fields directly, since those would break along with this one.

A test should bind the air-quality screen to a view model and check several things. Each text view shows the accessor-provided value. Posting a new value to any of the seven LiveData refreshes only its view. Replacing the view model re-registers all slots against the new instance. Unbinding the model, so it is null, hides the bar chart without throwing.